The lock screen fragment keeps a reference to its lock checkbox as a field, even though the checkbox is only needed while the view is being built. Another class also imports View without needing it. This unused state and clutter should go, and behaviour should stay the same.

In LockScreenFragment, lockSwitch is a package-visible field that starts as null and is assigned in onCreateView. There it is set from the enabled preference via isEnabled and given a LockSwitchChangeListener. I need to check whether any other code reads the field, because the listener is handed the fragment itself. If nothing touches the field after setup, I can make it a local in onCreateView. That way the fragment no longer holds a reference to a view, and no stale checkbox is left behind after the view is destroyed. Nulling the field in onDestroyView would also work, but it adds lifecycle code for state nobody needs.

Separately, another class imports android.view.View and apparently never uses it, so that import can be dropped. A test should confirm two things: the checkbox still shows the stored enabled state when the fragment is shown, and toggling it still reaches the listener.